The chat message handler gives the dispatching code no clear entry points for three cases. A seat message (msgLiveType 3) should update the seats before it is listed. A msgLiveType 20 payload should reach the callback exactly as it arrived. Once a message is shown, its gift tip and random-gift copy should follow it. The handler also still depends on the old string utility and room-state accessors, which the rest of the project is moving away from. Without this, callers cannot route these events cleanly.

Today the type 3 branch reads "gift_extra_tips". If it is not blank, it builds a msgType 8 tip with every '#' stripped and the room id taken from ChatRoomState. It then passes the tip to callback.onMessage, and any exception is printed and swallowed. The blank check goes through StringUtil and the room id through getRoomId. Other code that changes with this is moving to StringUtils2 and to ChatRoomState's getRoomId2, getGroupId2 and getLiveType2, and the listener callbacks are being renamed. This file has to follow. I still need to confirm that StringUtils2.isBlank treats null and whitespace the same way the old check did, or tips could start leaking through.

For the dispatch side, I could make the existing helpers callable from outside. I prefer thin, event-named entry points that delegate to them. handleMessageInfo calls handleSeatsUpdate with the custom JSON. handleCustomInfo hands the payload to callback.onCustomMessage, guarded by a null check on callback. onMessageShown runs handleGiftTips and then handleRandomGift with messageInfo.getCustomJson(). This keeps the helpers unchanged, and callers never need to know their internal order. handleMessageInfo does not use its MessageInfo argument yet; that is fine for now. onMessageShown does not null-check messageInfo, and getCustomJson may return null, so I need to check that handleRandomGift copes with a missing custom JSON.

A test should pin down several things. A msgLiveType 20 payload reaches onCustomMessage unchanged. A null callback causes no crash. A seat message updates the seats before it is listed. Showing a message triggers the gift tip before the random-gift handling. A blank "gift_extra_tips" produces no tip, and a non-blank one has its '#' removed and carries the room id from getRoomId2.